Restarting a game does not reset the move count. After Restart, or after leaving an AI game with Back and starting another, the new game carries on the old count. Move-number rules such as the fifth-move bomb then fire at the wrong time. Every new game should start counting from its first move.

Today BoardView.reset() clears blueTurn, placementPhase, the edge lists and the cells. Its own comment says moveCount keeps its value. moveCount is static, so a Restart partway through a game leaves the counter where it was. BoardView2 has the same gap, and GameBoardAI builds a fresh view without resetting the static state. The tests hide this because their setup sets BoardView.moveCount = 1 (and BoardView2.moveCount = 1) by hand. I think the right fix is to set moveCount to 1 inside reset(), so every path that starts a game uses the same logic. Patching each caller would miss some. I also need to correct the comment. For the AI activity, onCreate should call reset() on the new view before setting it as the content.

I then drop the manual moveCount assignments from both test setups, because they mask the bug. One test sets moveCount to 4, calls reset, draws, taps (2,3) and expects "x" there, the same result a fresh game gives on its first move. In the AI suite, another test plays a move, destroys the activity and starts a new game. Tapping (8,12) on the new board should then place "x" there.